In AuthViewModel, the private backing flow for the coin-logs coin name is called `_coinLogsName`. The public flow it backs is `coinLogsCoinName`, so the two names do not match. Rename the backing flow so the pair reads consistently. Nothing else should change: same default "乐币", same update rules.

Today the default coin name "乐币" sits in a MutableStateFlow named `_coinLogsName`, which is exposed as `coinLogsCoinName`. Every other pair in the class seems to follow the underscore-plus-public-name pattern, for example `_coinLogsError` and `coinLogsError`. This one does not, which makes it harder to search for and pair up. I will rename the private field to `_coinLogsCoinName` and keep the public `coinLogsCoinName` as it is, so callers of the StateFlow are unaffected. Renaming the public side instead would spread into UI code for no gain.

The field is private, so its only writer should be in this file. That is the refresh path, which assigns the name only when `body?.coinName` is non-blank. I will update that line and then check the file for any other references to `_coinLogsName`. Behaviour does not change. A test should confirm that `coinLogsCoinName` starts as "乐币", updates on a non-blank server name, and keeps its last value when the server name is blank or null.